The code-generation property tab calls MessageUtil.displayMessage with bare integers for the message kind and button set, and checks the user's answer against a bare 0. A reader cannot tell whether a dialog is an error or an information box, or which button 0 stands for. The comments have to explain it ("0 is the accepting answer"). Please make these dialog calls and answer checks say what they mean, using the standard Swing names. Every dialog must look and behave exactly as it does now. Sibling PFD classes are getting the same cleanup.

Today every dialog in this tab is configured with magic numbers. The "not ready" notice and the confirmations for changing the app server, cancelling running code and killing the server pass 1 as the message type. The codegen error and the error paths that show sError or an exception message pass 0. Where a button set is given, it is -1 or 0, except in the regenerate-code prompt, which picks 1 or 0 at run time. Each confirmation then tests eAnswer == 0 or eAnswer != 0. One comment has to spell out "0 is the accepting answer" because the code does not say it. These values line up with the JOptionPane constants, which suggests MessageUtil.displayMessage passes its arguments straight through to JOptionPane. I still need to check its signatures to confirm the parameter order is message type first, then option type.

The cause is plain readability. The same literal 0 means ERROR_MESSAGE in one call, YES_NO_OPTION in another, and YES_OPTION in the answer test. That overlap is exactly what makes a wrong edit easy to miss. The fix is to substitute the named constants: INFORMATION_MESSAGE for 1, ERROR_MESSAGE for 0 in the type slot, DEFAULT_OPTION for -1, YES_NO_OPTION for 0 in the option slot, and YES_OPTION for the answer comparisons. Each name has the same integer value as the literal it replaces, so behaviour does not change. That requires importing javax.swing.JOptionPane next to the existing SwingUtilities import.

I could introduce wrapper constants or an enum in MessageUtil. That would touch every caller in the product and change a shared API for no functional gain. The literals are already JOptionPane values, so using JOptionPane's own names is the smallest honest change. It also matches what the other PFD classes are doing: PFDPanel, WAPFDTransformNode and PFDDnDAdapter switch to JOptionPane names. Where a WAStandardDialog return value is compared to 1, they switch to WAStandardDialog.OK, which is probably defined as 1.

The regenerate-code prompt needs care. I can name its message type INFORMATION_MESSAGE. Its option argument, however, is chosen at run time by submitPending ? 1 : 0, and the result is returned straight to the caller, which interprets it. I keep that ternary exactly as it is in this pass. Renaming it properly means reading that caller's handling of the answer. Mapping the literals blindly could change which buttons appear or how the answer is read.

On edge cases: closing a confirm dialog returns something other than YES_OPTION, probably CLOSED_OPTION (-1). The existing != 0 and == 0 tests already treat that as a decline, and the YES_OPTION tests do the same. The app-server change still keeps the current server on any non-Yes answer, and code is still generated for it, so I only reword that comment from "0" to "Yes". The two-argument overloads that take just a message and a type get ERROR_MESSAGE in place of 0. I should confirm that overload treats its second argument as a message type and not an option type.

A test should pin the exact integer pairs passed to MessageUtil for each dialog: 1/-1, 1/0, 0/-1, and 0 alone. That proves the renaming changed nothing. It should also check that each confirmation proceeds only on YES_OPTION, and returns early on NO_OPTION and on a closed dialog. A stubbed MessageUtil or a recorded call list would be enough. A quick manual run of the cancel and kill confirmations, checking the icon and buttons, would back that up.